When the player screen is opened without a specific recording, for example from the playback notification or after a media-button event, it closes itself instead of showing what is playing. It should instead show the file currently being played. Also, after a recording is renamed in the player, recreating the screen should still find the renamed file rather than the old name.

Today onCreate reads FILE_NAME from the arguments, and if it is missing mFile stays null and the fragment closes itself. The factory only puts FILE_NAME in the arguments when a record is given. So any path that opens the player without a record gets a screen that just goes away, even though the player service knows what it is playing. When FILE_NAME is absent, I fall back to PlayerService.getCurrentFile(). If that is also null, the existing close behaviour still applies. I update the factory comment to describe both cases.

The second problem is rename. Saving a new title through RecordsFileIO.setTitle changes mRec's file, and mFile is updated to it. The arguments still hold the old path, though, so after a configuration change or restore, onCreate would look up a file that no longer exists. Writing the new absolute path back into the arguments fixes that. Tests should cover three things: opening with no path while something plays, opening with neither, and rotating after a rename.